Several names in the file manager's dialog and activity code describe something other than what they do, and that misleads anyone reading the guards around dialogs and fragment transactions. The activity check that dialogs use before showing, dismissing or setting content reports whether state has been saved, not whether the activity is being destroyed. The file tree dialog's accessor returns a path, not text. A few other methods have similarly unrelated names. I want each of these to be named for what it returns or signals, with no change in behaviour, so future guards and callers are written correctly.

StateCachedFragmentActivity keeps a stateSaved flag. It becomes true from onSaveInstanceState, onStop or onDestroy, and onResume, onNewIntent or onActivityResult clear it again. The flag is exposed as isDestroying(). FileTreeViewDialog checks it before it attaches its content view in onCreateDialog, before showWithTag dismisses older dialogs and calls super.show, and in dismiss and dismissWithoutAnimation. QubeAlertDialogV2 and FileManagerActivity's pushFragment, popFragment and canDismissDlg use the same check. The guard itself is right, because a fragment transaction after onSaveInstanceState would throw. The name is wrong, though. The flag is set during an ordinary onStop and cleared on resume, so "destroying" gives the wrong idea about when these guards apply.

I could make the method live up to its name by checking isFinishing or a real destroyed state. That would change behaviour: dialogs would be shown or dismissed after onSaveInstanceState again, which is exactly the case the guard exists to prevent. So I keep the semantics and rename the method to isStateSaved, matching the field and the class comment. The comment should then refer to the new name. Every caller has to move with it, in this dialog, QubeAlertDialogV2, FileManagerActivity and probably other subclasses or users that I still need to look at. I also want to check that the new name doesn't collide with anything the activity inherits.

In the same pass I fix other names that don't match their bodies. getSelectedText returns listView.getCurrentPath(), so it becomes getSelectedPath. Its callers, CopyToTargetClick and PasteToDirectoryListener, both store the result as targetPath, and they need updating. FileManagerActivity.onDismiss is documented as handling refreshed download folder data and calls refreshTabs, so a name that says so fits better. FileManagerWupManager.getGuidString returns userInfoHolder.getLcId(), so it should simply be getLcId. Its callers need updating as well, and I still need to find them.

Because every edit is a rename, the code should compile with no leftover references and behave the same as before. A test should pin down the flag's lifecycle: isStateSaved is true after onSaveInstanceState or onStop and false again after onResume. It should also check that FileTreeViewDialog.showWithTag does not add a fragment while the flag is set, and that getSelectedPath returns the list view's current path.